The test bases for people tests and two-player tests each carry their own copies of helpers that tap a row in the people list and read a view's text from an activity or dialog. The copies drift apart and are duplicated. Every test should share one version of these helpers.

Right now PeopleTestBase has a tapRow that goes through its row helper, a generic text(Object, int) and a private view(Object, int) that resolves an id on a Dialog, a MainActivity or a View. TwoPlayers has its own tapRow that builds the row view straight from the list adapter, plus two text overloads, one for MainActivity and one for Dialog. Both extend AppTestBase, so the common base is the natural home for this code. I will not give one subclass priority over the other. I'll move tapRow there, built from the adapter as TwoPlayers does, since the row helper exists only in PeopleTestBase. I'll also move text(Object, int) and view as protected static.

PeopleTestBase keeps image(), which still needs view, so view has to become protected rather than private. TwoPlayers callers that pass a MainActivity or a Dialog will now resolve to the Object overload. Its dispatch covers both types, so I expect no change in behaviour. After that I'll drop the unused TextView, ListView and Dialog imports in the subclasses and add Dialog and ListView to AppTestBase. Since nothing behaves differently, the existing people and two-player tests compiling and passing is the main check.